Several files import classes under cryptic aliases such as n_2 and o_2. Here, CarrierOptionHandler implements o_2 and overrides onClick(target: n_2), so readers cannot tell what it is without checking the imports. The Compose link types should appear under their real names so the handler reads clearly.

Right now CarrierOptionHandler imports androidx.compose.ui.text.LinkAnnotation as n_2 and LinkInteractionListener as o_2. The class declares o_2 as its supertype and its onClick override takes an n_2. The aliases carry no meaning. Worse, the same short names stand for unrelated types in other files: n_2 is JsonDeserializer in one, HttpException in another, and a measurement class in a third. So anyone moving between files has to resolve each alias again. I'll drop the aliases and import both types plainly, then use LinkInteractionListener and LinkAnnotation in the supertype and parameter. This matches the same cleanup in the other files.

The behaviour has to stay the same. The index-based choice of link stays as it is: 0, 3, 6 and 9 open privacy, any other index opens terms, and the user-policy fallback still applies. A test should pin down that mapping per index. I'll also check that no other file depends on these aliases, and that the plain names don't clash with any other import.